Several Robolectric test classes each keep their own private helper for waiting on a toast message. The copies have drifted apart. The shopping tests clear the recorded toasts after a match. The auth and account tests do not, so a later check can be satisfied by a toast that an earlier step already showed, and the timeout messages are also worded differently. I want one shared way to wait for a toast, alongside the existing shared waitUntil helper. Every test should use it, so toast assertions behave the same everywhere and cannot pass on a stale message.

Right now ShoppingTest has a private waitToast that calls waitUntil until ShadowToast.getTextOfLatestToast() equals the text, then calls ShadowToast.reset(). AuthTest and AccountJobsTest each define a private toast(text) with the same wait but no reset. Their timeout descriptions differ slightly: one quotes the text and the other does not. Each class also imports ShadowToast only for this helper.

The missing reset is the real problem. In AuthTest's forgotten-password flow, and in AccountJobsTest's feedback flow where three toasts follow each other, nothing clears the latest toast between steps. If two consecutive expected messages happen to match, or a check runs before the new toast arrives, it can pass against the previous one. The ShoppingTest version already has the right behaviour, so I'll lift it as it is into the shared helper file next to waitUntil, as a top-level waitForToast that waits and then resets. I'm not adding the reset as an option on waitUntil, because that stays a general condition wait. Keeping the reset unconditional fits every existing call site, since each one waits for a single message and moves on.

Once the helper moves, the helper file needs the ShadowToast import. ShadowToast is probably no longer used elsewhere in AuthTest or AccountJobsTest, so their imports can go, but I'll check each file before dropping them. In ShoppingTest the private waitToast goes away, and every call site switches to the shared name: the wishlist add and remove toasts, the missing-options toast, and the invalid-coupon toast. In the other two classes, every toast(...) call becomes waitForToast(...), including the ones built from getString resources.

There's no new test for this. The existing tests are what pin it down. After the change, each assertion that follows a toast has to wait for a freshly shown message. A sequence like the feedback form's invalid input, then invalid email, then thank-you has to match each toast in order. Any test that was only passing on a leftover toast would now time out with the quoted "toast" description, which would show a real ordering problem.